The upload-file applet API no longer fits the rest of the SDK. It still uses the old handler base class and callback type, an HTTP helper in its old location, and HTTP classes with single-letter names whose meaning is unclear. The handler base now dispatches through a different method name, so uploads are not wired in like the other network APIs. The request and download-file handlers have the same problem. I want uploads to work again through the current handler contract on the standard OkHttp API: the multipart file part, extra form fields, custom headers, and the status code and response body in the result.

Today the handler overrides handle(apiName, params, callback) from the ApiHandler in app.applet.sdk.core.api. It builds the upload with classes named y, c0, h0, b0 and g0 and calls methods like a() and b() on them. From how they are used I can tell y is a header set built from a map, c0 is a multipart builder with a form type, h0 is a request body, b0 parses a media type, and g0 is a request with its builder. The callback class k has onFailure and onResponse taking j and i0, and reads the status through d() and the body through a().string(). The request and download handlers use the same names, so these are plainly OkHttp's Headers, MultipartBody, RequestBody, MediaType, Request, Call, Callback and Response with unclear names.

The handler base now comes from app.api and the callback type from app.bridge. The dispatch method is probably handleEvent, because the request and download handlers are moving to that name too, so keeping handle would leave this override orphaned. HttpUtils now lives in app.statusbar. It takes a real okhttp3 Request and Callback, sends them on one shared OkHttpClient, and has toMap for the JSON header and form-data objects. Against it the unclear types cannot compile, so I am rewriting the upload against okhttp3 directly. I could wrap the unclear names, but that would keep code nobody can read. Each unclear call has a clear named counterpart: Headers.of, MultipartBody.Builder with setType(FORM) and addFormDataPart for both the file and each form field, RequestBody.create(MediaType.parse("image/jpeg"), file), then Request.Builder with headers, url and post, and build. In the callback, Call, Response, code() and body().string() replace j, i0, d() and a().string().

Behaviour should otherwise stay the same. The file part still carries a hard-coded image/jpeg type whatever the file is. A file: prefix on the path is still stripped before the File is built. The upload still uses POST, through post() here instead of the unnamed setter. toMap turns each JSON value into a string with String.valueOf, so a JSON null becomes the text "null" rather than a null, and Headers.of should not see a null value. A header value with characters OkHttp rejects would still throw while building, just as it probably did before. A JSONException while assembling the result is still only logged.

The same rename and import changes apply to RequestApi and DownloadFileApi. Any other ApiHandler subclasses still on handle, and anything that imports the old HttpUtils or ApiCallback2 paths, still need a look.

A test should upload a small file to a local server. It should check that the body is multipart/form-data with the file under the given field name and file name, that every formData entry arrives as its own field, and that the custom headers are sent. The success callback should get statusCode and data that match the server's response. A connection failure should reach the fail path through the main-thread handler.